When a post-trade experience subscription is unsubscribed and then subscribed again, the underlying instrument's market data does not come back, so the view keeps showing stale or missing underlying data. Order messages with no order key can also reach the parent-order lookup and store entries under a missing key. Resubscribing should restore the underlying feed, and order matching should cope with messages that have no key.

Today the underlying record is subscribed only once, during setup. A comment there says it is released in onUnsubscribe. onUnsubscribe calls unsubscribe on m_underlyingRecord and, if that returns true, requests additive market data, but it leaves the field set. onSubscribe resubscribes orders, legs and charts, but not the underlying. After one unsubscribe/subscribe cycle the underlying stays unsubscribed. The field still points at the old record, so if subscribeUnderLyingIfNeeded checks the field to decide whether work is needed, it probably treats the record as already live. I'll call subscribeUnderLyingIfNeeded(record()) from onSubscribe and clear m_underlyingRecord after releasing it, so the next subscribe starts from a clean state. Setup still subscribes too, so I need to confirm that the "IfNeeded" guard makes the setup call followed by the onSubscribe call harmless, and that clearing the field doesn't break any code that reads it while unsubscribed. I'll also update the setup comment, since it will no longer be the only place that subscribes.

In the order filter, a message with no parent id looks up m_parentOrderIdMap by key, and a matching message stores key → id. Both paths assume the key is present. I'll skip the lookup when the key is null, giving a null id and so no match, and skip the put when the key is null. Tests should cover two things. First, after unsubscribe then subscribe, the underlying listener is registered again. Second, null-key messages without a parent id do not match, and no null-key message adds a map entry.